The aspect-ratio toggle button on the camera screen is stored in a field named `filterButton2`, and the camera-switch button is stored in `switchCameraButton2`. These names do not say what the buttons do, so the ratio logic is easy to confuse with the real filter button. The fields should be named for what they control.

In the ratio click listener, the field `filterButton2` holds the button found by `R.id.ib_ratio`. The listener swaps its icon between `ic_ratio_fs` and `ic_ratio_4x3` while flipping `isCameraBusy`, which doubles as the ratio flag. `filterButton` already exists as a separate field, so the numbered twin reads like a second filter control. I'm renaming the field to `ratioButton` rather than just adding a comment, because a comment would still leave every call site looking misleading. For the same reason `switchCameraButton2` becomes `switchCameraButton`.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations and the `findViewById` wiring in the activity, the restore-on-launch `performClick` path, the reset that restores `selector_switch_camera`, `ModeSwitchHandler`'s per-mode visibility (visible only in mode 3), and `SwitchCameraClickListener`'s flip animation. Other uses probably exist elsewhere and still need a search. A compile check is the main test. A UI check should confirm the ratio icon still toggles.